The save button in the background-removal editor gives no sign that anything is happening when it is tapped. The save should look like a download: a progress bar sweeps across the button, the button cannot be tapped again until the sweep ends, and then the save goes ahead. Code driving the editor needs to be able to trigger this on the button.

At present EditorBinding exposes the save button only as a TextView, under two names, save and saveButton, both pointing at the same view. The new ProgressView is an AppCompatTextView. Its startDownload disables the view, runs a 600 ms animator that moves a filled rect, then clears the rect, re-enables the view and runs the callback. To reach that method, callers need the button typed as a ProgressView. I am adding a third alias, downloadButton, which casts the same save view. I am not retyping save or saveButton, because existing callers that expect a TextView should keep compiling unchanged.

The cast only holds if the layout declares the save view as ProgressView. That layout change still needs to go in, or binding will throw a ClassCastException when it is constructed. A test should inflate the binding, then check two things: downloadButton is the same instance as save, and startDownload disables it and runs the callback once the animation ends.